When the reference action runs on a selected branch, the opener gets the branch's own ref and its revision. It should get the branch's head ref and its upstream ref, so that the action opens the branch against what it tracks rather than a fixed revision.

Right now the applicability check in ReferenceActionRunner takes the first element of the selection and casts it to BranchContext. It reads getRef() and returns false if that is null. Otherwise it calls owner.opener.submit with the context, that ref and getRevision(), then returns true. The comments already note two things. An empty selection throws NoSuchElementException. Submitting happens inside the check, so every true result has already triggered the opener. I'm keeping both behaviours as they are. The problem is the data: the opener is given the branch's ref and a revision, when what's wanted is the head ref paired with the upstream ref.

So I switch the lookups to getHead() and getUpstreamRef(). The null guard then applies to the head, which is the thing we actually need. getUpstreamRef() can probably return null for a branch with no upstream. That value is passed straight through, so I still need to check that opener.submit accepts a null third argument. A test should confirm three things. submit receives the head and the upstream ref. A null head returns false without submitting. A branch with no upstream behaves sensibly.